MapScreen has a little dead weight. A local dialog-width value is computed during setup and never read. The coin-placement loop also assigns to a temporary and then copies it straight into `bx`. This tidy-up should drop the unused value and the redundant step, with no change in behaviour.

During setup, MapScreen computes `dw` as `ScreenLayout.shortSide * 0.9f` right before it fetches the `LevelCompletedDialog` and `GameOverDialog` instances. Nothing in the method seems to read it, so it is probably left over from when the dialogs were sized here. It is a plain local with no side effects, so removing it is safe, though I'll confirm no later line in that method references `dw`. In the time-bonus coin loop, a random `x` is drawn from `bx - coinSpread` to `bx + coinSpread / 2`, and then `bx = x` follows. `x` has no other use in the lines I can see, but I'll check the rest of the loop body to be sure.

I'll assign the random result straight to `bx`. The bounds are still computed from the old `bx` before the assignment, so the drift described in the comment stays the same. This is a pure refactor. Behaviour is unchanged, so no new test is needed, only a compile check.